In the notification item list, infinite scroll sometimes stops loading more items. A fast fling that jumps past the spot three rows from the end never asks for the next page, so the user is stuck at the bottom with no new notifications. Any scroll that reaches that zone, or goes beyond it, should load more.

The onScrolled listener on mRecyclerView adds mFirstVisibleItem and mVisibleItemCount and checks that the sum is exactly equal to mTotalItemCount - 3. It also requires that mVisibleItemCount is less than mTotalItemCount and that mLoadingMore is false. onScrolled only reports where the list ended up after each callback, so a fling can go straight from below that sum to above it. Nothing is triggered then, and once the user is past the point, the exact match never happens again. The comment above the listener describes this exact-equality behaviour, and that behaviour is the bug.

My fix is to change the comparison to >= and update the comment to match. With that change the trigger keeps firing on every scroll event near the end, so mLoadingMore is the only thing preventing repeat requests. I still need to check that it is set before the request starts and cleared when the request ends, including on failure and when there are no more pages. A test should fling past the threshold and confirm exactly one next-page request is made.